The web page screen crashes in two cases: when a page opens a `tel:` link on a device with no dialer, and when a page offers an `intent:` link that cannot be parsed. Both should be logged and ignored so the app stays open. Separately, coming back from the location settings screen with location still off should not start the geolocation permission request again.

The URL-handling branch in `WebPageActivity` passes `tel:` URIs straight to `startActivity` with `ACTION_DIAL`. On a device without a dialer, such as a tablet or a restricted profile, that throws `ActivityNotFoundException`, and nothing catches it. The `intent:` branch calls `Intent.parseUri` with `URI_INTENT_SCHEME`, which throws `URISyntaxException` on a malformed link, and that is not caught either. I wrap each call in a try/catch and log with `Timber.e`. Both paths still return true, so the WebView does not try to load a URL it cannot handle. For the parse failure I return from inside the catch, because the code after it reads `browser_fallback_url` from the intent and needs a parsed value. That means I need to import `URISyntaxException`. I keep the `PDF` branch and the fallback-URL handling as they are.

In `onActivityResult`, `REQUEST_LOCATION_ENABLED` calls `requestGeoPermission()` whatever the user did in settings. If location is still off, that probably sends the user straight back to settings in a loop. I add an `isLocationEnabled()` check to that case only. `REQUEST_APP_DETAILS_SETTINGS` keeps calling `requestGeoPermission()` unconditionally. Tests should cover four cases: a `tel:` link with no dialer, which must not crash; a malformed `intent:` link, which must not crash and must be consumed; returning from location settings with location off, which must not trigger a new request; and returning with location on, which must.